The energy base view model still imports the metering use cases from the old domain.usecase.metering package. Those use cases now live in the domain.metering package under new names, so this screen no longer compiles. It needs to build against the relocated use cases without changing its behaviour.

The file imports UseCaseGetEnergyPowerChart and UseCaseGetPowerPeek from pt.edp.redy.domain.usecase.metering. The metering use cases have moved to pt.edp.redy.domain.metering as GetEnergyPowerChartUseCase and GetPowerPeekUseCase, and the Dagger MeteringUseCaseModule now provides those classes. The old imports probably no longer resolve. I could rename every reference in the body. It is less churn to import the new classes with an "as" alias that keeps the old names, which the search chart view model is doing for the same use case. The flags imports, UseCaseGetRedyTips and UseCaseRequestRedyOptimization, keep their current package.

Aliasing only works if the relocated classes keep the members this view model calls, so I still need to check their execute signatures and parameter types against the usages in the body. Injection should keep working because the module provides exactly these types. Given the aliasing, the main test is a compiling build. A view model test that stubs both use cases and checks the chart and peak LiveData values would confirm that behaviour is unchanged.